When the server replies with an empty respResult array, or with one whose first element is the string "{}", the parsed response never gets its result list set. A parse failure, by contrast, gives an empty list. Callers should get an empty list in the no-data case too, so they can handle it the same way as an error reply.

Right now CRM_XSXS_List1 calls newsDetailEntity.setRespResult(list) only inside the branch that loops over rows, and only after the loop ends. The comments already say that an empty array, or "{}" as the first element, leaves respResult unset. That differs from the catch path. So whatever the entity holds by default is what callers see, and it is probably null. I'll set the list on the entity right after reading respResult, before the branch, and let the loop fill the same list in place. The no-data case then returns an empty list. Because the object is the same list, rows added later still show up.

One side effect: if an exception is thrown partway through the loop, the entity already holds the partly filled list. What the catch does to it still needs a look. The same pattern is being applied across the other request parsers. A test should check that both an empty array and a "{}" first element give a non-null, empty list, and that normal rows still come through.